TableAdapter has a static amount helper that only passes its arguments to DateFormatUtils.formatCurrency. Report adapters, observers and listeners call it just to format money, so they depend on TableAdapter for no real reason. Every caller should format currency directly through the one shared utility, and the extra indirection should be gone.

Today PaymentReportAdapter formats its gross, invoiced and received columns with the inherited amount(context, value). That helper does nothing except return DateFormatUtils.formatCurrency(context, value). The same static call appears in DetailedSalesObserver, ProductAdapter, TaxReportAdapter, TransactionHistoryAdapter and ReportClickListener. Some of those classes import TableAdapter only to reach this method. Since the helper adds nothing, I am deleting it from TableAdapter and pointing each caller at formatCurrency. I am not keeping it as a deprecated alias, because a leftover wrapper would just invite new callers.

Once amount is gone, every call site has to switch over in the same change or the build breaks. Each file needs the utils.DateFormatUtils import. TableAdapter loses that import, and ReportClickListener drops its adapters.TableAdapter import. The formatted output should stay exactly the same, since the helper only forwarded its arguments. The compiler will catch any call I miss. A test could check that the payment row cells still match formatCurrency for sample amounts, and that a null name still falls back to report_no_payment.